The user guide screen's page indicator stops following the pager after the fragment's view is recreated, for example on returning from the back stack, and the old destroyed view stays referenced by the long-lived adapter. Every fresh view should get a working indicator, and destroyed views should be released.

The fragment keeps its adapter across views, but it registers the indicator's adapterDataObserver only when `adapter.hasObservers()` is false. On the first view that is probably fine. When the view is destroyed, nothing unregisters that observer, so the adapter still holds the old indicator, and through it the old view. When the view is recreated, `hasObservers()` is already true, so the new indicator's observer is skipped and it never sees data changes. The guard may also be fooled by the ViewPager2's own internal observer on the adapter, which would make it skip registration even on a first view. That still needs a look.

I'll drop the guard and always register the indicator's observer when the view is set up. In `onDestroyView`, while the binding is still present, I'll unregister it and set `viewPager.adapter` to null so the pager's RecyclerView also releases the adapter. Only then do I clear the binding. This pairs each registration with one removal and does not depend on a count the fragment can't interpret. A test should recreate the view, change the adapter's data, and check that the new indicator updates. It should also check that the adapter has no observers once the view is destroyed.